The add-element dialog in the form designer no longer builds against the reworked designer APIs that the surrounding classes now use. Drawables come from the designer view's theme, stored form properties have new accessor names, link fields are now the form package's LinkElement, and a link's mode is exposed as an index. The dialog still uses the old calls, so the designer cannot be compiled or opened. It should build again and behave exactly as before: the same buttons and icons, the same remembered or randomly chosen position, the same item ordering, and the same link arrows between forms.

The dialog builds six add buttons from drawables, collects its items and places the form on the canvas. For the items it adds a collection entry, then one table element per other form that links here, then the form's own fields, then its filters. For placement it reads designerX and designerY as a point, and if that point lies within 0.5 units of the origin it picks a random spot around the centre and writes it back. Every step still goes through the old surface: getResources() on the designer view, get() and set() on the position properties, and getDashStyle() on a link's mode. The neighbouring classes have moved on. ItemToolbar already asks designerView.getTheme() for its drawables, TableElement now takes an app.designer.form.LinkElement, TableElement reads mode through getIndex() and LinkEditor writes it through setIndex().

Nothing about the behaviour is meant to change. I will do a straight rename to the accessors those classes now rely on. I will replace getResources() with getTheme() wherever it feeds a button, a TableElement, createUi or a FilterElement. I will use getValue() and setValue() on designerX and designerY, both in the constructor and in setOrigin. I thought about adding a compatibility getResources() on the view, but the other files already call getTheme() directly, so that would only keep two names alive for the same thing.

The loops over parentUnit.structures, fieldsList and filtersList no longer type-check. These collections probably come back as raw types now, so I will cast each to Iterable of the element type and keep the loops as they are, rather than reworking the collection types in the form model from this file. For the same reason, the items the dialog holds probably aren't typed as DesignerElement any more. In the connector drawing I will cast to DesignerElement before calling getLinkTarget() and appliesTo(). Those casts are only sound if every entry really is a DesignerElement: the collection entry, the table elements, whatever createUi returns and the filter elements. I still need to confirm that createUi returns that type.

For the arrow style I will pass link.mode.getIndex() to ArrowConnectorStyle instead of getDashStyle(). That matches how TableElement reads the mode, where an index above 0 selects the linked drawable. LinkEditor's modeKeys list four modes: single, relational, child and embedded. I still need to check that ArrowConnectorStyle maps each of those indices to the dash pattern the old call produced, so that relational and child links keep their distinct looks.

The edge cases stay as they are. Several links from one form to this one still fold into one table element through addPart, and forms with no such link add nothing. The boundary stays at length() < 0.5, so a form stored exactly at the origin still gets a random position, and that position is persisted through the new setters, so reopening keeps it. The itemCount and linkCount offsets must still line up with the fields and filters, because layoutItem depends on them. Only the first matching node per target and the first applicable item there get an arrow.

A test should open a form with no stored position and check that the new coordinates are written back and read again through getValue(). It should then check that a form linked twice from another form shows one table element with the bullet description, and that fields and filters start at itemCount and linkCount. Finally, it should check that an arrow is drawn for each mode, with the style built from the mode's index.